The video activity's handler matches distance-sensor messages on bare numbers (24577 and 24578), and other call sites do the same with bare message codes and orientation values. These are hard to read and can drift from the sender's values. The switch should name the sensor's codes so intent is clear and stays in step with the sender.

The handler in VideoFragmentActivity has two cases, 24577 and 24578. The first sets isNearScreen to true and turns the speakerphone off with TYPE_NEAR_SCREEN_DEFAULT. The second sets isNearScreen to false and turns the speakerphone back on. DistanceSensorManager sends these codes. Only the Chinese comments say which case means near and which means far. If the sender renumbers them, this switch fails quietly. The plan is to refer to DistanceSensorManager.TYPE_NEAR_SCREEN and TYPE_FAR_AWAY_SCREEN so the code itself says what each case means. I am assuming those constants exist there with matching values; I still need to check that. Switch cases need compile-time constants, so they must be static final ints. Behaviour should not change.

The same cleanup covers related spots. ReceiveAnotherFragment sends 16 and 18 to this handler, and those become TYPE_INIT_ROOM_JOIN_FLAG and TYPE_UPDATE_SHORT_URL on VideoFragmentActivity. It also compares against 2 for landscape and requests 1 for portrait, which become the Configuration and ActivityInfo constants. ContactActivity's page cases become PAGE_FIRST and PAGE_SECOND, and VoiceSwitchActivity's starting value of 59 becomes TOTAL_TIMED_NUM. A test should check that a near message still sets isNearScreen and routes audio to the earpiece, and that a far message restores the speaker.